The news composables still lean on a set of helper classes and fields with unclear names, such as state.b and state.c on navigation arguments, e5_2 for cards, e0_2 for icon text and a group of numbered lambda holders for restart scopes. Nobody can tell what these calls do without digging, and they break whenever those helpers move. I want the sponsorship card, the link-account button, the icon label, the image and audio restart paths, the required-arguments filter and SaveableStateProvider written against the normal Compose, Material 3 and navigation APIs. Their visible behaviour should not change.

Today the companion reaches its results through opaque entry points. The required-arguments map keeps an entry only when `state?.b` is false and `state.c` is false, with `h_2` imported from app.account. The restart scopes of NetworkImage and AudioPlayerControl are rebuilt through `uh.i_2` and `gl.o_2`, and the latter takes a trailing kind of 0, 1 or 2. The sponsorship card goes through `e5_2.b` with a colours helper, a block of elevation constants and a remembered lambda object `fj.o_2`. LinkAccountButton uses `e5_2.f` with `km.f_2`. LabelWithIcon builds its text with `e0_2.a` and its alignment with `w_2`. The list weight comes from `b0_2.a`.

Most of these have an obvious standard counterpart. The map holds navigation arguments, so `b` and `c` become `isNullable` and `isDefaultValuePresent`. Aliasing `NavArgument` as `h_2` keeps the map's type and the rest of the function untouched. For each restart scope I can write a lambda that calls the function itself with `updateChangedFlags(changed or 1)`. The three AudioPlayerControl exits differ only in that kind index, so all three can share the same lambda. The weight becomes `ColumnScopeInstance.weight(modifier, 1f, true)`.

For the cards I use Material 3 directly. The sponsorship card becomes `Card` with the theme's `h` colour as its container and `CardDefaults.cardElevation()`. Its click calls `onAdsClicked(sponsor.targetUrl)`. Its body is a small composable that shows the sponsor image at its width/height ratio and describes it with the sponsor's title. If either dimension is not positive, the ratio falls back to 1 so `aspectRatio` never gets zero or infinity. One thing still needs a look: the old code passed explicit elevations with a leading 4, and I am moving to the card defaults. LinkAccountButton becomes `OutlinedCard` with a `BorderStroke` of the existing width in the theme's `n` colour. Its content is a column with the title in bold and the subtitle padded below it.

For LabelWithIcon I call `text.addIcon(currentIcon, iconSize = style.fontSize)` and pass the style's size, font style, weight, family and line height, along with the inline content, to `Text`. Alignment arrives as an Int, so I add a mapper: 1 through 6 index into `TextAlign.values()`, which gives Left, Right, Center, Justify, Start, End, and anything else gives `Unspecified`. That keeps 0 and out-of-range values from throwing.

SaveableStateProvider is the awkward case. The stored view model is navigation-compose's `BackStackEntryIdViewModel`, and both it and its `WeakReference` wrapper are internal. A wrapping composable of my own would not give the same key for each back-stack entry, so I reach them by reflection. The view model comes from `viewModel(...)` with the owner's creation extras. I set the holder through `setSaveableStateHolderRef`, read `getId`, and pass that id to the real `saveableStateHolder.SaveableStateProvider`. The parameter type becomes `SaveableStateHolder`. Both classes load at file initialisation, so a navigation upgrade that renames them fails early. The class and method names need checking against the navigation-compose version we ship.

Callers of the changed SaveableStateProvider signature need a look. The alerts callbacks elsewhere are being given readable classes at the same time. Tests should pin the alignment mapping including 0 and 7, the required-arguments filter for nullable and defaulted arguments, the sponsor ratio fallback, the click URL passed to `onAdsClicked`, and that SaveableStateProvider restores state under the entry's id.